Reading a WAV from a stream that delivers bytes a few at a time, as a network stream does, loses data. The header or sample data comes back partly empty, and streamed reading stops early when the stream reports nothing available yet. Streamed windows written after an overlap can also fail when the target buffer first has to grow. Saving has its own problems: an error mid-write leaves the file open, and an interrupt during a vocoded save closes the file while the vocode thread is still writing. WAVs should be read whole however the stream delivers them, and saves should always close cleanly.

Every read of WAV input in this reader is a single call to `InputStream.read`. That applies to the header in `readHeader`, the bytes in `read8BitWav` and the samples in `read16BitWav`. The code assumes one call fills the array, but the contract only promises at least one byte before end of stream. A file or byte-array stream usually hands over everything at once, which probably hides the problem. A stream that returns a few bytes per call leaves most of the header zeroed and most of the samples unread. `read16BitWav` does return the count it got, so callers see a short read but take it as the end.

`WavStreamReader` compounds this. It sets `done` when `numRead == 0` or when `wavStream.available() == 0`. A network stream can honestly report zero available bytes mid-file, so streaming stops after the first window. I plan to add one private helper, `readFully`. It loops on `read` at the current offset until the requested length is in or `read` returns no bytes, then returns the total. All three read sites will use it. Then a short count really means the stream ended, and `WavStreamReader` can set `done = numRead < numSamples` without consulting `available()` at all. I'd rather not wrap streams in `DataInputStream.readFully`, because it throws on a short read. Callers here expect a count, and the existing `zeroOut` of the tail handles a partial final window.

`read16BitWav` reads `data.length` bytes today. When the streaming caller reuses a scratch array, the array size and the wanted count can differ. I'll add a `numSamples` parameter and read exactly `numSamples * 2` bytes. The whole-file overload passes `shortData.length`. This assumes the scratch `tmpArray` in `WavStreamReader` holds at least `numSamples * 2` bytes, which still needs a look. While in `getNext`, there's a second bug. When the buffer is too small it is replaced with `new short[numSamples]`, yet samples are written from `indexToFill`. The new size has to be `indexToFill + numSamples`.

On saving, all three `saveToFile` variants close `out` and `fileStream` only on the success path. A failing `writeHeader` or `write` leaks the file descriptor, so I'll move the closes into `finally`. The thread variant is worse. It swallows `InterruptedException` from `join`, then flushes and closes while the vocode thread may still be writing. Instead I'll keep joining while `vocodeThread.isAlive()` and remember any interrupt. Once the thread is done I'll restore the flag with `Thread.currentThread().interrupt()`, so the caller still learns of it. The wait becomes uninterruptible, but that is the price of not closing under a live writer.

One edge is a header shorter than the header size: `readFully` just returns fewer bytes, and the rest stays zero as before. Another is a `read` returning 0 for a nonzero length. That is unusual, but the loop treats it like end of stream rather than spinning. Related work elsewhere includes making the vocode and record threads' `isAlive` flags volatile, and releasing the modulator and consumer on an IOException.

A test should wrap a WAV byte array in a stream that returns at most 7 bytes per read and always reports `available()` as 0. It should check that `readWav` returns every 16-bit sample. It should also drive `WavStreamReader.getNext` with an overlap of 10 into an initially empty buffer, checking each window's samples land after the overlap and the total matches the sample count. A separate pin on the 8-bit path is worthwhile too.